When a medication page shows the remaining dose, the test only checks the text (for example "[剩余40片…"). It never checks the colour. The red warning colour is meant for a supply that is running low. A healthy stock, such as 40 pieces that last 140 days, must not be shown in red. The test should catch it if that happens, so users are not falsely alarmed.

The medication test opens the page and checks several labels. For the residual dose it checks only that the text of tv_residual_dose_text starts with "[剩余40片". It does not look at how the label is drawn. The comment I am adding says these 40 pieces last 140 days, which is a full ring and not a low-stock case. A regression where every residual label is painted R.color.red would still pass. I want the test to pin down that a comfortable supply stays out of the warning colour.

I compare the label's getCurrentTextColor() with ctx.getColor(R.color.red) and assert that they are not equal. I don't assert one exact expected colour, because the normal colour might come from a theme or style that I have not checked. A not-equal check stays robust if that changes. This needs the TextView and assertNotEquals imports. I also cast the found view to TextView, since the existing text helper only returns the string. Nothing else in the test should change. A matching check that the low-stock case does turn red would be a good companion, but I am leaving it out here.